The item click listener for the home game/activity lists is written against an adapter listener interface with unclear names: saywvofnmer(position, view) on sagnbrlamer_2.saywvofnmer, reading rows from sarshivimer. The activity list adapter now uses the standard BaseQuickAdapter API. The listener needs to plug into that API again so that tapping a banner row still opens its target.

Right now ItemClickListener implements com.chad.library.adapter.base.sagnbrlamer_2.saywvofnmer_2. Its callback takes only a position and a nullable view. In the non-zero branch it casts the fragment to ActivityListFragment, reads getAdapter().sarshivimer[position], casts that to HomeBannerInfoBean, and passes it to handleBannerClick with requireActivity() and false. ActivityListFragment now registers it through setOnItemClickListener and fills the adapter with setList/addData. So the listener has to be a BaseQuickAdapter OnItemClickListener, and it must read rows from data. The old interface no longer matches that.

I'll implement OnItemClickListener and override onItemClick(adapter, view, position). Only the row lookup changes, to getAdapter().data[position]. I'm keeping the fragment's getAdapter() instead of the adapter parameter so both type branches stay symmetric. The banner handler now lives under jumpToTarget. I'll import it under the alias handleBannerClick so the call sites don't change, though the type-0 branch still needs a look to confirm it compiles against the new signature. The cast contracts stay the same: a type/fragment mismatch throws ClassCastException, and the position must index a HomeBannerInfoBean. I'll update the comment that names sarshivimer. A test should pin down that tapping row N in ActivityListFragment passes data[N] to the jump handler with false.